When the weather MIDlet starts, startApp does all the work before returning: the network fetch and the wait for the opening animation. The system's launch callback stays blocked for the whole time. Launching should return at once while loading and the animation go on behind it.

Today startApp builds the exit command, gets the Display and then calls goGoGo directly. goGoGo runs getData on the calling thread while openingThread animates, then busy-waits so the animation can finish before the opening screen goes. All of that happens inside the system's lifecycle callback. A slow connection therefore holds startApp for as long as the fetch takes. The simplest fix is to start goGoGo on a new Thread from startApp, so the callback returns right away. goGoGo's own logic stays as it is, and I update its comment to say which thread it runs on.

Moving the work to another thread means the LOADING flag in Opening is now read and written across threads. It should become volatile, or the busy wait may never see the change. There is also a separate partial-read problem, because a single read may return fewer bytes than requested. Tests can no longer assume weather.wc is set when launch returns. One test should serve the answer in two parts, check that wc is still null right after launch, then release the rest of the answer and check what is shown. Other tests should wait for a new screen after each startApp.